The fade-in listener for the versus screen, along with the other animation listeners, is tied to the project's own tween animator. The versus fade-in and the other listeners should work with the platform's standard animation callbacks, so these animations can be driven by ordinary Android animators.

VsFadeInListener implements TweenAnimator.TweenListener. Its onAnimationStart zeroes the alpha of the fader overlays through AppUtils.setAlpha to prepare the fade-in. Its end and cancel callbacks do nothing. The profile, hide, reveal, banner, unlock and relock listeners are built the same way against the tween interface. The animations are moving to android.animation, so each listener has to speak the platform's Animator callback vocabulary. I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter lets me skip callbacks I don't use, such as repeat here.

The fade-in changes only in its signatures: start, end and cancel now take an Animator, and their bodies stay as they are. The profile and hide listeners need their onStart/onEnd/onCancel renamed to the onAnimation* names, or @Override breaks. In the listeners that call end() from inside onAnimationEnd, I'll guard the call with isStarted(). Whatever builds these animators probably needs a look too, so that it attaches them to real Animator instances. A test should check that the overlays are at alpha 0 once the animator starts.